In FragOrder, a couple of names are misleading or misspelled. The method that applies the first-page highlight is spelled "inittextcorlor", and the string holding the selected pager position inside onPageSelected is called "smarg", which tells a reader nothing. Give both readable names so the tab-highlight logic is easier to follow. Behaviour must stay exactly the same.

Right now the view setup calls inittextcorlor(). It only highlights the first page while TextPosition equals 1, and it then sets TextPosition to 2, so this happens once per fragment instance. In the ViewPager's onPageSelected, the int position is turned into a string called smarg and compared against "0", "1" and "2". Each matching branch resets the text and the image, then sets the matching imageView background and text colour to 0xffffb600. This is purely a naming problem. "corlor" is a typo, and "smarg" has no clear meaning. I'll rename the method to inittextcolor and the local to pagerPosition, which says what it holds.

I could also swap the string comparison for a switch on the int, but that changes more than a rename should, so I'm leaving the comparisons alone. The method is private, but I still need to check that nothing else in the class refers to the old name. The call site in view setup and the declaration change together. No test is needed beyond confirming the code compiles. Ideally the highlight still moves correctly for pages 0 through 2 and stays unchanged for any other position.